The layout code in the JSON field views reads the ambient local values through `composer.currentLocalMap()`. Other screens are being moved to a single accessor, `currentCompositionLocalMap()`, in place of a mix of older ones. While this file still uses the old name, the same "capture the current local map before building a node" step is spelled differently from one screen to the next. That makes the pattern harder to recognise and keeps the old accessor alive. Every node-building site here should use the same accessor as the rest of the UI, and nothing else about layout or behaviour should change.

In this file every row, column and box is built by hand with the same recipe. The recipe builds a measure policy (from `RowPolicies.rowPolicy`, `GuideItemContent.columnPolicy` or `ScreenLayout.boxPolicy`). It hashes `composer.compoundKeyHash`, captures the current local values as a `LocalValueMap`, materializes the modifier with `RememberHelper.materialize`, and then starts a reusable node. The local map is captured with `composer.currentLocalMap()` at every site: the toggle row, the progress column, the expandable column and its inner box, the object column and its per-entry and nested columns, the centered column, and the padded block column.

Other screens are being moved to `currentCompositionLocalMap()`. `ScreenContentLambda2` and `ReadinessPanel` replace `currentLocals()` with it, and `ComposeLambda` replaces `recomposeScope()` with it. In those files the captured value's type also changes from `SizeInfo` to `CompositionLocalMap`, and variable names like `androidSizeInfo` are dropped for plain `locals`. The point of the migration is that one well-named accessor is used for this one purpose everywhere. This file is one of the places still on an older spelling, `currentLocalMap()`, so the job here is to finish the migration.

The fix is mechanical. I swap each `currentLocalMap()` call for `currentCompositionLocalMap()`. I keep the declared type `LocalValueMap` and the existing variable names (`localMap`, `boxLocalMap`, `entryLocalMap`, `nestedLocalMap`), because they already describe the value correctly. Unlike the other files, there is no misleading type or name to clean up here. I could add a forwarding alias or leave the old method in place as deprecated, but that would keep two spellings alive and defeat the purpose. Whether `currentLocalMap()` can be deleted from the composer afterwards depends on remaining callers elsewhere, which still needs a look. I also need to confirm that `currentCompositionLocalMap()` returns something assignable to `LocalValueMap` here. The other files assign it to `CompositionLocalMap`, so the relationship between those two types is worth checking before the build.

Ordering matters. The local map has to be read after the key hash and before `materialize` and `startReusableNode()`, so that the node is populated with the same values as before. I keep every call in exactly the same position, including inside the nested entry loop and the nested indent column. Each nested site reads the map at the point where its own child node is created. Changing only the accessor name leaves that per-level capture intact.

The other files also move to more general composer calls: `changed(...)` instead of `changedInt`/`changedBoolean`, and the setter constant `Strings.setLocals` instead of `Strings.SET_LOCALS`. Those belong to the same cleanup. This file doesn't call either of those in the stretches I'm touching, so I'm limiting the edit to the nine local-map captures. If other call sites in this file still use the old `changed*` variants, that is a separate pass.

As for tests, nothing observable should change. A useful check is that each of these composables still renders with theme-dependent values intact after the rename. For example, text using `((Theme)composer.consume(ThemeKey.local)).labelStyle` inside the expandable column should still render, and a nested JSON object should still pick up the locals provided above it. Recomposition with a changed provided value should update the nested entries as before.